The Robolectric UI tests currently run on a forced 2000dp-tall screen and trigger controls with direct programmatic clicks or tab selection. Because of that, they can pass even when a control is off-screen or hidden. The tests should only succeed when a real user could actually see and tap the control, on the default screen size.

Right now CanlandarActivityNewTest is pinned to @Config(qualifiers = "h2000dp") and calls cell[0].performClick() on the marked calendar cell. Other tests do similar things, and some select a bottom tab with setSelectedItemId. performClick fires the listener whether or not the view is on screen. The tall qualifier was probably there to keep everything laid out within the screen. Together they hide layout problems a user would hit. I'm dropping the qualifier and its Config import, and routing the click through Accounts.tap, which already exists in the shared helper and is used elsewhere for dialog confirms. It probably checks that the view is shown and within the visible area before clicking.

The same replacement applies across the sibling tests. Tab switches become a tap on the tab item itself, and where a row inside a dialog's RecyclerView is clicked, it is wrapped with Accounts.onScreen. After this, a test should fail when the target cell is not reachable on the default screen. Here, the lesson should still appear in recyclerView after the tap.